The excuse-request entity has two readability problems. The constant for the "employee's non-approved requests" named query is misspelled (GET_EMPNONEAPPRVOEDREQUEST), which makes it hard to find and easy to mistype. The list of completed statuses, which that query excludes, is built from the bare numbers 6, 4 and 5, so a reader cannot tell which statuses they mean. The constant should have a correctly spelled name, and the completed statuses should be written in terms of the shared request status definitions. Query behaviour must not change.

Today AttEmpExcuseRequestEntity declares a named query under GET_EMPNONEAPPRVOEDREQUEST. Its value is "AttEmpExcuseRequestEntity.getEmpNonApprovedRequests". The query selects excuse requests for a civil ID and excuse type where requestType is 4 and the status is not in a given list. That list comes from getCompletedListCollection(), which returns Integer.valueOf(6), 4 and 5 with no explanation. The DAO's getEmpNonApprovedRequest passes both the constant and that list. So the misspelling leaks into the caller, and the numbers mean nothing to anyone who has not memorised the status table.

I will rename the Java constant to a correctly spelled plural form and use it in the @NamedQuery annotation and in AttEmpExcuseRequestDAO. I keep the string value "AttEmpExcuseRequestEntity.getEmpNonApprovedRequests" exactly as it is, so the persistence unit still registers the same query name. Anything that looks the query up by string keeps working. Any other code using the old constant name has to be updated, and I should search the project for it. For the statuses, I will use the Status class in the core request entity package rather than adding local constants. It is probably the shared definition, and copying the values here would just move the magic numbers around. I need to confirm that Status.REJECTED, APPROVED and EXECUTED are Integer-compatible and equal 6, 4 and 5, because the list is typed List<Integer>. If the mapping differs, the query would quietly exclude the wrong requests. I also leave the literal requestType = 4 in the JPQL alone, since it matches the @DiscriminatorValue("4").

A test should check that getCompletedListCollection() still returns exactly 6, 4 and 5. It should also check that getEmpNonApprovedRequest still resolves the named query and returns only requests whose status is outside that set for the given civil ID and excuse type.